The coordinate grid class no longer fits the current sky view drawer and GL loader, so the sky view cannot create or draw the equatorial and horizontal grids. It should build and draw again against today's drawer, loader and font renderer, and the sky view renderer should own it. Grid labels must sit on the lines the shaders actually draw, including when the view is zoomed, offset or flipped. The horizontal grid must count azimuth from north even though the drawer's horizontal frame puts south on x. The equatorial grid must turn with the sky.

The grid still uses an older drawer and loader surface. It calls `loadVertexBuffer`, reads `screenWidth`, `lonLat`, `nominalGridPixels` and `applyTint`, and registers `frameUniforms`, `gridUniforms` and `labelUniforms`. It builds the font renderer with `textureHandle` and `layer`, sets `brightness`, `baseColor` and `scaleFactor`, and checks its label cache through `textureHandles`. The drawer the renderer now passes in offers `viewportWidthPx`/`viewportHeightPx`, `viewAngles`, `applyNightTint` and the `projectionBlock`, `skyBlock` and `labelsBlock` uniform blocks, and the loader offers `loadToVAO`. So the first job is mechanical: move every call site to these names, and rename the font draw arguments to `matrix`, `text`, `posX`, `posY`, `raDecMagDiamMatrix`, `manualAlpha` and `labelRotation`. I'll also check whether the font renderer applies night tint itself, because I now set `color` to the raw grid colour.

The label projection is the real problem. It has two near-identical branches, one using `viewMatrix` and one using `flippedViewMatrix`. Each reads the projection result in a fixed slot order, index 0 as w, 1 as z and 2 as y, divides by (1 − w), and applies its own zoom, offset, latitude rotation and aspect scaling. It depends on drawer fields such as `zoom`, `offsetX` and `latitudeRad`. Even if those fields existed, it would be a second copy of the shader maths that can drift from what is drawn. The drawer can expose one function that maps a horizontal unit direction (w 0) to NDC the way the shaders do. The renderer's `screenPosition` then uses it too, so there is one definition. That is better than patching both branches to new field names.

With that function, the projection is short. Equatorial points go through `drawer.viewMatrix` with w set to 0, because they are directions. Horizontal points are taken as (−x, y, z), since the grid's longitude counts from north and the drawer's frame has south on x. The function returns false for directions behind the view (its clip is `ndcScratch[2] <= -0.95f`), and I return null there. I keep the ±2 NDC cutoff, which is still wider than `ndcBound`, so edge bisection keeps points on both sides of the label boundary. The line shader has to agree with the labels. So `drawHorizontalGrid` passes an `mRADecMatrix` that is the identity with element [0] set to −1, which mirrors x the same way. For the spacing reference, `lonLat` becomes `viewAngles[0] − π` and `viewAngles[1]`. That is probably because the view angles count azimuth from north while the grid wants azimuth from south; I should confirm this against the drawer.

The other changes are small. `nominalGridPixels` becomes the constant 160, which was already the fallback. Label label-mesh creation uses `addText`, then `buildMeshData` and `createTextBaseVAO`. The cache check uses `getVertexArrayHandle`. `modelMatrix` becomes `mModelMatrix`, still copying only the first 14 entries. `buildList` needs an explicit `StyledLabelSegment` type argument.

Outside this class, the drawer gains `horizontalToNdc`, and `screenPosition` delegates to it. The renderer creates `OpenGLCoordinateGrid` and `OpenGLDirections` in `onSurfaceCreated`, and loads the font texture they need.

A test should build a real drawer and view and check two things. A horizontal grid label at azimuth 0 must land where north is drawn, not south. An equatorial point must project to the same spot `screenPosition` gives for that RA/Dec, so the equatorial grid follows the sky as time or view changes.